The coroutine that loads the series list (SeriesFetcher2) is hard to read and review because its key steps go through helpers with unclear names: hq.u0, hq.v0, rc.p0 and xo.a. A reader cannot tell from the call site which one sorts, which one trims the list, which one checks the incoming result, or which charset is used. The same helpers appear in other classes, which are being cleaned up at the same time. I want this file to say what it does in standard, recognisable terms. Behaviour must stay exactly the same: the same sorting, the same counts in rows slots 1 and 3, and the same handling of empty or failed responses.

Today invokeSuspend first passes its incoming object to rc.p0. It then streams the get_series response through a JsonReader, using the charset held in xo.a. After that it calls hq.u0(series, new EntryComparator(14)) to get a sorted list and stores hq.v0(20, sorted) into rows slot 1. It keeps the rated entries, sorts them with EntryComparator(15), and stores hq.v0(10, …) into slot 3. Other classes use the same helpers in the same places: FormPostTask and EpgFetchTask call rc.p0 first in invokeSuspend, and MenuActivity passes xo.a to an InputStreamReader. So I read them as the Kotlin standard library's ResultKt.throwOnFailure, Charsets.UTF_8, CollectionsKt.sortedWith and CollectionsKt.take. This file should use those names directly, in line with the sibling classes.

I want real library calls rather than local wrappers with better names, because these operations already have well-known names that any reader will recognise. The one trap is argument order. hq.v0 takes the count first and the list second, while take takes the list first and the count second. I have to swap the arguments at both call sites, including the nested slot-3 expression, or the code won't compile. Before I replace xo.a I also confirm that it really resolves to UTF-8, so that decoding does not change. Every other step stays as it is. The empty check still leaves rows untouched. rows still needs at least four slots, with any exception from set caught by the outer handler. The Objects.toString call stays too. Other names in the file, such as du, mn0, ne0, ot, ty1 and vs1, are also unclear, but I leave them for separate work.

A test should cover the results, not the helper names. With more than 20 series, slot 1 should hold the first 20 in EntryComparator(14) order. With fewer than 20, take returns all of them. Slot 3 should hold at most 10 rated entries in EntryComparator(15) order. An empty array should leave rows unchanged. A failed Result passed to invokeSuspend should still throw.